The scrolling ad line at the top of the rebate screen opens the wrong game, or crashes, once a second page of ads has loaded. Tapping an ad from the first page should always open that ad's own game, however many pages have been appended since. The screen also does not clean up after itself. Leaving and returning can leave event handling doubled or failing, and the inner list and explanation pages are tied to the hosting activity rather than to this screen. Returning to the screen should give a fresh, single-subscribed view with correctly owned pages.

In the ad event handler, page 1 clears `adEntityList` and later pages append to it. Then `adTextview.init` runs again with a binder whose click listener calls `event.gameIds.get(position)`. The `event` captured is always the newest one, but `position` indexes the whole accumulated list. After page 2 arrives, tapping an ad that came from page 1 looks up an index in page 2's `gameIds`. That gives the wrong game, or an out-of-bounds crash when page 2 is shorter than the combined list. I will keep a list of click listeners that grows in step with `adEntityList`. Each listener captures its own event and its local index when it is added. The binder then just picks the listener at `position`. Clearing that list together with `adEntityList` on page 1 keeps the two aligned. This assumes each event's `gameIds` is at least as long as its `adEntityList`, which is probably true but worth confirming.

The same method that calls `setContentView` registers with EventBus, and nothing ever unregisters. When the view is rebuilt, a second registration probably throws or at least leaves a stale subscriber. I will unregister in `onDestroyView`, which mirrors where registration happens. Because this fragment loads lazily, I need to check that `onDestroyView` cannot run before registration has happened. If it can, unregistering an object that was never registered should only log a warning, but that is worth verifying.

The `ViewPager` holds nested fragments, yet its adapter is built with `getFragmentManager()`. That attaches the pages to the parent's manager, so they outlive this fragment's view and can reappear stale. `getChildFragmentManager()` is the correct owner.

Tests should cover three things. Load two ad pages, then tap a first-page ad and check it opens its own game. Leave the screen and return, and check there is no crash and events are handled once. After recreation, check the pager shows fresh pages.